Dragging to create a text box or link works only when the drag goes down and to the right. Dragging up or to the left gives an inverted rectangle. The text box or link is then probably dropped or placed wrongly. Any drag direction should produce the same, correctly placed area.

When the gesture ends, the TEXTBOX and LINK branches read _textBoxRect.value and _linkRect.value as they are. These rects are probably built from the start point and the current drag point. A drag up or left then leaves left greater than right or top greater than bottom. The size check that follows expects both sides to exceed 10. It likely sees a negative width or height, so the text box is discarded. For LINK, the inverted rect is probably passed on to the dialog and used for placement.

I normalize the rect at the point it is read. I build a new Rect from the min and max of each coordinate pair. That covers both tools without touching how the rects are built during the drag, which other code, such as the preview drawing, may rely on. Null handling stays the same through the safe call. A test should drag in all four directions and expect the same accepted rect each time. It should also confirm that a small reversed drag is still dropped.